In the notification list, the "time ago" label on each notification row is wrong: it does not reflect when the notification actually happened. The view holder's image loading for the author avatar and artwork preview also relies on single-letter calls whose meaning is unclear, which makes the row hard to read and maintain. I want the date to show the correct relative time. I want the avatar and preview loading written with readable, named request calls and the same options type the other screens use, keeping the current behaviour.

The date bug is in how `DateUtils.getRelativeDateTimeString` is called. Today the holder passes `now - model.createdAtMillis`, which is an elapsed duration. That method expects the moment the event happened, and it measures the distance to the current time by itself. So it treats a small duration as a timestamp near the epoch, and the label is nonsense. The fix is to pass `model.createdAtMillis` directly and keep `MINUTE_IN_MILLIS`, `WEEK_IN_MILLIS` and flags `0` as they are. After that, `now` is no longer used in that call. I should check whether anything else reads it before I drop it.

For image loading, the holder builds a `GlideOptions` with `override(avatarSize)`. It then chains calls like `.a(...)` and `.c(...)`, where nothing shows which argument is the URL, which is the options and which is the target. From the argument types, I read the avatar chain as load path, apply options, placeholder, error, and into the view. The preview chain is load, apply, into. I'll write them with `load`, `apply`, `placeholder`, `error` and `into`, and switch to `GlideRequestOptions`, which the edit-profile screen already uses. The options object is shared on purpose, as the comment says. So the default-avatar placeholder and error stay on the avatar request only, not on `requestOptions`. Otherwise the artwork preview would start showing a profile avatar. I'll keep `GlideHelper.getGlideRequestManager` here. Whether it matches the helper name other screens call still needs a look.

A test should check that a notification created a few minutes ago shows a recent relative time, not a far-past one. It should also check that the preview stays hidden when `mediaId` is null.